Event search results show only a title, a bare start date and a location, and they do not look like events in the feed. For example, they never show a meeting link. Search results should show the same info rows as feed events, so that events look the same everywhere in the app.

Today the binding for the search result event exposes three text views: eventTitle, eventDate and eventLocation. SearchResultEventComponent fills them from SearchResultsData.SearchEventData. It cuts startsAt down to the part before 'T' and prints location as it comes. That is a separate, thinner rendering than the feed uses. It cannot show a meeting link, and its date format differs. Rather than add more text views here and copy the formatting, I want the component to take a full EventData and hand a container to EventInfoComposite. The feed already uses EventInfoComposite to build its rows. So the binding drops eventDate and eventLocation and gains an eventInfo LinearLayout bound to R.id.event_info. eventTitle stays as it is.

The layout XML needs the two text views replaced by a LinearLayout with id event_info. Whatever builds Model probably still passes SearchEventData, so it needs a look: search results must supply EventData. I also want to check how EventInfoComposite treats missing fields, such as an event with no place or no link. A test should check that a search result renders the same rows as a feed event built from the same EventData.